Every list adapter in the app uses the same vague setter names, such as setData, setList and setFrom. This hides what each adapter actually holds. VideoListAdapter's setters should name the items list, the display mode (sourceType) and the snap helper plainly. Call sites should read clearly, and the wider adapter-naming cleanup should stay consistent.

In NewExamVideoFragment, the video list setup calls setData, setFrom and setSnapHelper the first time it creates VideoListAdapter. On later refreshes it calls setData and setFrom, then notifyDataSetChanged. The word "from" does not say that sourceType controls how the adapter presents videos. Other adapters across the project are moving to names that match their contents, for example setTeacherList, setCwares and setProvinces. VideoListAdapter is probably being renamed to setItems, setMode and setHelper, and this fragment has to follow.

I keep the control flow exactly as it is: same order of calls, the same null check on videoAdapter, the snap helper set only on first creation, and notifyDataSetChanged only on the refresh branch. Any other callers of VideoListAdapter still need checking so they build against the new names. A test should confirm that the videos, the mode and the snapping all behave unchanged after the rename.